In BaseRecyclerView, the shared-pool wrapper ContextBoundPool reads its weakly held context through an accessor with an unclear, numbered name. That makes the pool lookup and cleanup code harder to read. The accessor should have a descriptive name. Behavior must stay exactly the same.

ContextBoundPool keeps a WeakReference<Context> and a RecycledViewPool. Its private accessor getContext2() returns contextRef.get(). It has three callers. The iteration over sharedPools drops a wrapper whose context has been collected (null), and it picks the wrapper whose context is the same instance as the given one. The third caller is clearIfDestroyed(), which clears the pool when isContextDestroyed reports the context as destroyed. The name getContext2 does not say what the method returns. It also sits awkwardly next to RecyclerView's own getContext(). I am renaming it to getBoundContext, which says it returns the context the pool is bound to.

A plain rename is enough. Changing the return type or adding logic is not needed. The method is private to the nested class, so the only callers are inside this file. I will update all three call sites together. The null check, the identity comparison and the clear logic stay exactly as they are. No new test is needed, but existing tests covering pool reuse across contexts and pool cleanup should still pass.